Error dialogs across the editors and views still go through the old error-reporting class in the errors package, while the UI now has its own error dialog in the ui package. Move every caller, including the metric column editor's save-new-metric failures, onto the UI dialog so error display is handled in one place.

In this metric column editor, saving a new metric calls ErrorReporter.showError(errorMessage, "Error saving new metric") in two cases. One is when validateInput rejects newMetricColumnDetail. The other is when adding it throws ConfigLoadException. The import points at com.dalmevel.jhawk.errors. The same class is used elsewhere in three ways: showError, reportError (in DashboardPane) and report(Throwable, title, flag). So this is a project-wide migration to com.dalmevel.jhawk.ui.ErrorDialog and not a local fix. Here I swap the import and both calls to ErrorDialog.showError with the same message and title.

The other callers need matching changes. reportError becomes showError, and report becomes showException with the same arguments. Any call left on the old class would keep the error-handling path split in two. It is probably worth a compile-wide search for remaining ErrorReporter references. A test should confirm that a failed validation and a ConfigLoadException both still show errorMessage under the "Error saving new metric" title.